The job tests need more than the shared test-helper class now offers. A test can click a list row by its text, but it cannot get hold of that row to look inside it or check it. The class's doc comment still lists only the nearby, order, coupon, prepaid card and invoice screens. Fragment-binding access also sits with these view helpers instead of the base job test. Newer tests, some of which also need to answer the picture picker, should be able to reach rows and bindings cleanly.

Today clickRow lays out the root view and walks the RecyclerView's children. It finds the first child for which withText returns non-null, clicks that child in place and returns. If no child matches, it throws an AssertionError saying no row shows the text. Because the lookup and the click are fused, a test that wants to assert on a row's contents has to copy the loop. I'll split it. A public row method does the layout, search and assertion and returns the child view. clickRow then simply calls performClick on what row returns. The failure message and the layout step stay the same for both, and the first match still wins when several rows share the text.

The generic binding(Fragment) helper reads the data-binding tag off the fragment's view. It belongs beside the existing binding(Activity) in JobTest, where tests already reach for bindings, so I'll move it there as a protected static method. Views then no longer needs the ViewDataBinding import. I still need to check every test that calls Views.binding on a fragment, and probably switch each one to the inherited method. I'll also widen the class doc comment so it no longer names specific screens. A test should pin down that row returns the matching child and that a missing text still fails with the same message.